A dashboard item whose device icon name does not match any drawable in the app currently breaks when it is displayed. It should instead fall back to the app's generic device icon, so that a bad or unknown icon name no longer takes down the dashboard.

In DashboardItem, the icon is resolved by passing device.icon to context.resources.getIdentifier with the "drawable" type and the app's package name. The result goes straight into painterResource. When no drawable has that name, getIdentifier returns 0. Handing 0 to painterResource is not a valid resource id, so an unexpected or misspelled name breaks rendering. The existing comment warns that the name must match a resource file exactly. Nothing in the code enforces that.

The smallest fix is to treat a 0 id as "missing" and substitute R.drawable.ic_device right where the id is computed. I'll use takeIf { it != 0 } with an elvis, so painterResource always gets a real id, and I'll update the comment to describe the fallback. I'm keeping getIdentifier rather than restructuring the lookup, because the dynamic by-name mapping is what the code already relies on. I still need to confirm that ic_device exists as a drawable. A test should render an item with a nonexistent icon name and check that it shows without failing, and should also check that a valid name still resolves to its own drawable.